The shared activity-launch helper in AppUtils builds its transition options through a custom options wrapper instead of the standard AndroidX API. Launches on Android versions other than O should get the normal scene-transition behaviour from the platform support library, with fewer project-specific pieces to maintain.

The helper in AppUtils takes an input and a launch function. On API level O exactly it passes null options. Otherwise it calls LaunchOptions.fromActivity(activity) and passes the result on. The launch callback already takes an ActivityOptionsCompat, since it is an ActivityResultLauncher-style call. So the wrapper is probably just a thin layer that produces the same scene-transition bundle. I'll call ActivityOptionsCompat.makeSceneTransitionAnimation(activity) directly and drop the options.LaunchOptions import.

I'm keeping the O special case as it is, because it is a deliberate workaround and this change isn't about it. I still need to check whether LaunchOptions has other callers or does more than this, such as shared-element pairs or extra bundle fields. If it has no other callers, the class can be removed. A test should pin down two things. On O the options are null. On other versions a scene-transition ActivityOptionsCompat is passed to launch.